The splash-screen ad service is hard to read and maintain. It fetches the ad list, parses it, downloads each image and stores the ads. But every library call goes through classes and methods with unclear one- or two-letter names, such as v, x, z, u, com.b.a.e and the DAO methods f and c. Nobody can tell at a glance what a call does or update the libraries with confidence. The service should use the libraries' normal, descriptive APIs. Its behaviour must stay exactly the same: fetch, check success, parse, clear the old ads, then save the ones whose images load.

Today onHandleIntent builds a client with new v(), a request through x.a_2 with .a(url).a(), and runs it with client.a(request).a(). It bails out if the response is null or !response.d(). It then parses response.h().f() with com.b.a.e into SplashScreenAdResponse. It clears the table with splashScreenAdDao.f(). For each item it loads a Bitmap via u.a(this).a(url).e() and, if the bitmap is non-null, stores a SplashScreenAd through splashScreenAdDao.c(adDb), checking that the returned id is positive. From the shapes of these calls they probably correspond to an HTTP client, a JSON parser, an image loader and the DAO's delete-all and insert. I plan to write them as OkHttpClient, Request.Builder().url().build(), newCall().execute(), isSuccessful(), Gson.fromJson(body().string(), ...), Picasso.with(this).load(url).get(), deleteAll() and insert().

I keep the control flow untouched so the mapping is one-to-one and easy to review. The IOException from execute() stays caught and leads to an early return. Reading the body as a string can also throw IOException, and that is still caught, leaving adResponse null and the stored ads untouched. The table is still cleared only after a successful parse, before any new ad is inserted. Picasso's get() is synchronous, which is fine because an IntentService runs onHandleIntent off the main thread. A null bitmap still skips the item.

The project has to depend on okhttp3, Gson and Picasso in a version that still offers Picasso.with. The DAO has to expose deleteAll and insert. That needs a look in the generated DAO and the build files. Other classes, such as the push receiver, are probably moving to the same readable APIs at the same time, so the old packages can eventually go. A test should pin down three cases. An unsuccessful or failed request leaves the stored ads untouched. A successful response replaces them with only the items whose images loaded. Each stored ad keeps the id, name, image URL and ad URL from the response.